The settings screen stores its values in a preferences file named with a hardcoded "example.studio.livewallpapercarfree" string instead of the app's real package. It also relies on a local ad-enabled preference base class. Settings should bind to a store named after the app's own package, and the screen should use the shared ad-enabled preferences base from the common ads module.

Right now Prefs extends settings.AdPreferenceFragment. In onCreate it sets the store name to the literal "example.studio.livewallpapercarfree" before adding the preference resource, so the screen reads and writes a file named after a placeholder package. The static readers and the wallpaper engine, which gets a SharedPreferences handed to its constructor, have to open that same store, or changes will never reach the renderer. Using getPackageName() keeps the name tied to the real application ID. This ordering matters because the preferences bind to the named store when addPreferencesFromResource runs, so the name must be set before it. I also need to check that whoever builds the engine's SharedPreferences and the static readers use the package name too, not the old literal.

I'm switching the superclass to org.nortavo.commonads.BasePrefsWithAds, which should supply the ad handling and keep getPreferencesResource() and the onCreate contract. I still need to check that. Values saved under the old name will probably be left behind. A test should confirm that a preference changed on the screen is written to the package-named store and triggers the change listener.